The view-binding class for the related-videos fragment calls `Utils.a(...)` to look up its list view, progress bar and swipe-refresh layout. That is not the named ButterKnife helper the other binding classes use. It should call the proper ButterKnife lookup so the bindings compile against the library and behave like the rest of the fragments.

The constructor of RelatedVideosFragment_ViewBinding assigns mListView, mPDialog and swipeRefreshLayout through `Utils.a(source, id, description, type)`. It is unclear what `a` resolves to. The sibling bindings (DashboardFragment, VideoTagsFragment, HealthFeedFragment and others) are being moved to ButterKnife's `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, so this one should match. All three fields here pass a class argument: ListView, ProgressBar and SwipeRefreshLayout. So each one maps to `findRequiredViewAsType` with the same id, description string and class. I keep the arguments exactly as they are, so the error messages still name the right field.

I am not changing the unbind method in this file. It probably already exists below, since an override follows the constructor, but I still need to check that it nulls all three fields. I also need to confirm that the file imports `butterknife.internal.Utils` and not some other Utils class. A test should inflate the fragment layout, check that the three fields are bound with the right types, and check that a missing id fails with the field description in the message.